When the gallery refuses to store the QR image, saving still reports that the code was saved to photos, which misleads the user. Mailing the code in the same situation crashes instead of sending anything. Saving should tell the user when nothing was stored. Mailing should still go out carrying the link, just with no image attached.

In SaveActivity, both the save and the send paths call MediaStore.Images.Media.insertImage on a background thread. The save path ignores the returned string and always posts showAlertDialog with qr_saved_to_photos, so a refused insert looks like success. The send path passes the returned path straight into Uri.parse. insertImage returns null when the insert fails, and parsing null blows up before the email intent is ever built. The cause in both cases is the unchecked null return.

For saving, I keep the returned path in a final local so the runOnUiThread runnable can read it. It then picks qr_saved_to_photos or a qr_not_saved string, which probably still has to be added to the string resources. For sending, I make screenshotUri null when the path is null, rather than aborting, because the link text is the part that matters. I still need to check that the later EXTRA_STREAM put and the Gmail-limited intent cope with a null Uri. A test should make the content resolver fail the insert, then check that the started chooser's inner intent still carries the link as EXTRA_TEXT and has no EXTRA_STREAM.